When an alert email fails to send because the mail server cannot be reached, the alerts are still taken off the queue at the end of the run, so nobody is ever told about them. A transport or connection failure should leave the run's alerts queued for the next attempt and report the failure. Mails that fail because the address is malformed or refused should not hold up the queue.

Right now a MessagingException from either of the two send points in SendMessages is only logged, together with its next exception. Processing then carries on. The context comments say the current row is handled whether or not the send worked, and later SP_D_ALERT removes every alert of this run from the queue. So a mail server outage silently drops the alerts. I don't want to restructure the loop or delete rows one at a time. Instead I'll track a single flag, unsent, across the run. If it is set after the loop, I roll back the connection and return 1, so SP_D_ALERT never commits and the caller sees a failure code. That assumes the connection is not in autocommit mode, and I still need to check that where con is set up.

Not every failure should block the queue. AddressException means the recipient is malformed, and SendFailedException means the server refused the addresses. Retrying won't fix either of them, and rolling back on those would jam the queue forever. So only other MessagingException types set the flag, and that check has to sit in both catch blocks. A test should cover three cases: a connection failure keeps the rows and returns 1, a bad address still lets the alerts be deleted, and a mix of the two in one run rolls back.